Callers that open the address editor pass its mode as a raw string key "toEditAddressEvent" and bare ints (0 to add a new address, 2 to complete a consignee's real name and ID card). These literals are repeated in the order header view and confirm-order screens. A typo or mismatched code silently breaks the editor, so the key and mode values should be defined once and shared.

In FillOutOrderHeaderView, both "add address" paths build an intent for EditAddressActivity and put "toEditAddressEvent" with 0. The same key appears in the confirm-order activities, with 0 for adding and 2 for completing a consignee. EditAddressActivity reads it with getIntExtra and a default of -1. The comment there notes that -1 matches neither the add branch nor the modify branch. So a misspelled key on any caller lands the editor in that dead state without any error. The fix I'm choosing is to move the key and the event codes into AddressConstants in the address package. Callers then use KEY_INTENT_PUT_TO_EDIT_ADDRESS_EVENT with FLAGS_ADDRESS_EVENT_ADD_ADDRESS or FLAGS_ADDRESS_EVENT_PERFECT_ADDRESS. I'm not adding a static intent-builder on EditAddressActivity, because that would change every call site's shape rather than just its literals.

The constants have to keep the old values exactly: the same key string, 0 for add and 2 for perfect. The receiver's branches and the -1 default stay as they are. Every caller and the receiver's getIntExtra must move to the new names together. I still need to search for any other "toEditAddressEvent" uses. A test should confirm that the header view's add path starts EditAddressActivity in add mode.